When several system settings are saved together in one transaction, other sessions can keep seeing the old values for a few seconds after the commit. A read right after saving should return the new value, for example a system setting saved with 37 and then read back through /api.

Each database's systemsettings rows are cached for a few seconds. Sessions inside a transaction read the database directly, and each save calls cache.remove(tenantID(session)). That removal happens while the saving transaction is still open. If a session outside the transaction reads the settings in that window, it loads the rows that are still committed, which are the old ones, and puts them back in the cache. After the commit, that stale entry is served until it expires.

I will keep the immediate removal and add a second one through session.performWhenChangesVisible, so the cache is cleared again once the new rows are visible. I could instead clear only at commit. Keeping both costs nothing and stays right for sessions without a transaction. I need to compute the tenant ID into a local first so the callback does not depend on the session later. I still need to check that performWhenChangesVisible runs straight away when there is no open transaction, and that it does not run after a rollback. I will also update the class comment to describe the second clear. A test should save a system setting within a multi-setting modify and then read it from another request, expecting the new value.